The command-building code for the DJM-DHG031 physiotherapy screen uses placeholder names such as temp1, temp2, hextemp1 and hextemp2 for the tens and units of the treatment time and their hex strings. That makes the byte layout hard to follow. These should get names that say what they hold. The command bytes sent to the device must stay exactly the same.

Right now the send routine splits sanYuanTime into sanYuanTime/10 and sanYuanTime%10. The comment above it explains this split: 500 becomes 0x32 and 0x00. Each part goes through Integer.toHexString and toUpperCase, and gets a leading zero if it is one character long. The parts are then joined after "09 00 04 32 02 0A" and hexfireLevel, followed by hexdefaultSanYuanTemp, and sent via CommandBuilder.buildCommand. The logic works. The trouble is names like temp1 and hextemp2, which hide which byte is the tens and which is the units, right beside a variable called temp that holds the whole command. I'll rename them to timeTens, timeUnits, hexTimeTens and hexTimeUnits.

This is only a rename. I won't pull the repeated zero-padding into a helper here, because that would widen the change and make it harder to check. The arithmetic, the padding checks and the order of concatenation all stay the same. So an existing or quick test should still give identical command strings for inputs like 500 and 455. The D1 fragment has the same kind of vague temp02 naming for total minutes, so I'm cleaning that up in the same pass. Nothing outside these methods refers to the locals.